The public static helpers on PhoneStateService carry misspelled names: openDateBase, updataRecentTable and getSySdateTime. Anyone calling them from other classes has to repeat the typos, and the names are hard to search for and look careless in a public API. Please rename them to correctly spelled names. Behaviour must not change: opening the database, updating the recent-calls table and the timestamp format all stay as they are.

PhoneStateService exposes three public static methods with typo'd names. openDateBase forwards a file path to dbManager.open and returns 0. updataRecentTable updates or inserts a row in RECENTTABLE_NAME for a phone number; the service's own call path invokes it after showing the caller's address. getSySdateTime formats the current time as "yyyy-MM-dd HH:mm:ss", and both the update and insert SQL strings embed that value. The names are not the only problem. The early-return guard in updataRecentTable is functionally wrong too, but the misspellings leak into every caller.

I'll rename them in place to openDatabase, updateRecentTable and getSysDateTime, and fix the internal call sites in the same file. I'm not adding deprecated wrappers under the old names. These are project-internal statics, so a clean rename is simpler than keeping aliases. That means every external caller, probably in activities or other components that open the database or log dials, needs updating in the same change, and I'll search the project for each old name. While in getSysDateTime, I'll return the formatted string directly instead of going through a temporary. Its output is unchanged.

Signatures, return values and logic stay identical. That includes the early-return guard in updateRecentTable, which I'm not touching here. A test should pin down that getSysDateTime still matches the "yyyy-MM-dd HH:mm:ss" pattern. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.